Opening a section goes through several differently named launcher calls across the app, and the user list must follow the launcher's single launch-section call. Separately, when the owning fragment's users or hasMore state changes, the list has no clear way to redraw itself.

The row click handler in UserListAdapter calls SectionLauncher.from(link).launch(context, navFrom). The drawer code already calls launchSection, and it is moving to fromDrawerItem in place of forItem and of. This adapter's call has to use the same launchSection method, or it will not compile once the launcher exposes only that name. I keep the null check on link so that clicks before any bind are still ignored, and navFrom passes through unchanged. I also need to confirm that no other caller in the project still uses the old launch name.

For redrawing, the fragment now has to reach into the adapter's notify methods. I'm adding a small refresh() method that calls notifyDataSetChanged(). Granular notifyItemInserted or notifyItemRemoved calls would be tempting, but getItemId returns positions, and the comment says those IDs are not stable across inserts or removals. A full rebind is therefore the honest choice, and it also covers a change in hasMore, which alters getItemCount. A test should check that after the fragment's list or hasMore changes and refresh is called, the item count and bound rows match. It should also check that tapping a bound row launches the section with the right navFrom.